LogsActivity has accumulated small readability problems that make it harder to maintain. Some Retrofit callbacks cast `response.body()` to a type it already has. One layout manager is built with a bare `1` for its orientation, so the reader has to guess what it means. A rating callback stores its result in a variable with the uninformative name `response2`. Two comments about the support team block mention a "draft date" and "draft time" that the code never uses. I want these cleaned up with no change in behaviour, so the next person reading the screen is not misled.

The activity makes several Retrofit calls, and each callback reads `response.body()`. In the logs fetch, the cancel-report callback and the rating callback, the result is cast explicitly: `(PaymentResponse)`, `(CancelReportResponse)` and `(NoticeResponse)`. Each `Response` is already parameterised with the matching type, as the `onResponse` signatures for `PaymentResponse` and `CancelReportResponse` show. So `body()` already returns that type, and the casts are noise. I am reasonably confident the rating callback's `Response` is typed as `NoticeResponse` as well. I will check its signature before dropping that cast, because a raw or differently typed `Response` there would stop it compiling.

The `SnappingLinearLayoutManager` is created with the arguments `getApplicationContext(), 1, false`. The `1` is presumably the orientation, which for a `LinearLayoutManager` means vertical. I will write `SnappingLinearLayoutManager.VERTICAL` instead. This assumes the class extends `LinearLayoutManager`, and the name makes that likely. I will confirm the constant resolves through inheritance and that its value is 1, so the list still scrolls vertically. A hard-coded constant with a comment would also work, but a comment can drift from the code, while the named constant documents itself.

In the rating callback the local variable `response2` sits next to the `response` parameter, and the two names are easy to confuse. I will rename it to `ratingResponse` everywhere it appears in that block. That covers the null check, the status code `"0"` branch that shows the message and calls `reloadActivity()`, the else branch that shows the message, and the status code `"3"` check that sends the user to `LoginActivity`. The rename has to be complete within the block or it will not compile. Because the name is scoped to this one callback, nothing outside it needs to change.

The comments above the support team visibility check are stale. The condition actually tests `entry.getEmployeeGroupName().equals("")` and whether `step(entry, 2).getIsCompleted()` equals `"0"`. The image is loaded from `entry.getEmployeeAvatar()`. Yet the comments talk about a draft date and a draft time. I will reword them to refer to the employee group name and the employee avatar. The condition itself stays the same: the container is hidden when the group name is empty or when step 2 is still `"0"`. I am not changing that logic, only its description.

I considered broader cleanups, such as replacing the string status codes with constants or extracting the shared error-toast handling. I decided against them. Those would touch behaviour-adjacent code across many callbacks and should be a separate, deliberate change. Keeping this pass cosmetic means it can be reviewed at a glance.

No new tests are really needed, since nothing observable changes. The useful checks are that the project compiles, which confirms the cast removals and the `VERTICAL` constant. Then, on a device, the logs list should still scroll vertically and rating should still reload the screen on success. If there is an instrumentation test for the logs screen, it should confirm the RecyclerView's layout manager reports vertical orientation.